The ShowApp step runner cannot script the user leaving the app and coming back. That means a demo or check for "the playing track survives a trip away" cannot be written. A step for leaving and returning should sit alongside the existing steps like recreate and back.

ShowApp.apply splits a step on colons and switches on the first word. It already covers taps, rows, context and option menus, dialog buttons, seeking, waiting, permission answers, coming back from a started screen and recreate. There is no word for the user going to another app and returning. ScreenJobsTest now exercises that through AppDriver.away(), in leavingAndComingBackKeepsThePlayingTrack. Scripted runs should be able to do the same, so I add an "away" case that calls app.away().

The new step takes no argument. Extra colon parts are probably ignored, the same way recreate ignores them, but that is worth checking. I also extend the doc comment that lists the step grammar so it stays accurate. Unknown steps still throw IllegalArgumentException. The behaviour itself is covered by the driver test: after away(), the rows are still the same titles, the playing row is still marked with ">", the track title is kept, and tapping next still advances while the service keeps playing.